The comments in the investment view model file are full of internal bookkeeping tags. There are section markers like "s10f", "GUESS:" prefixes on helper docs, and words such as "lost" and "guesses marked" in the section banners. To a reader they suggest the helpers are provisional or unreliable, and they tie the file to a labelling scheme nobody else uses. I want every comment to read as a plain description of what the code does, with no tags or hedges, and the code left as it is. Other files are getting the same cleanup, so the project should read consistently.

In this file the comments wrap the class's own helper names in banner lines. One reads "---- s10f: this version's own names (lost; written from their uses … guesses marked)" and the other "---- s10f end ----". A second banner with similar wording sits over the file-private extensions after the class. There is also a pair of "// s10f imports" and "// s10f imports end" lines around the orbit imports. Inside the nested AssetUtils and AssetRules objects, and on several private extension properties, the doc comments begin with "GUESS:". Examples are totalReturn, convertAmount, usageCount, the settle-renewals helper, remainingValue, expiryDate, remainingUsage, supportsAction, customCategory, labelFor and showPlaceholders. None of this affects behaviour. It only affects how a reader trusts and follows the code.

The cause is plain. These are working notes that were never taken out, and they now read as warnings. "GUESS" invites someone to rewrite a helper that does what it says. The "sNNx" tags mean nothing outside whatever tracked them. Other files are being cleaned the same way: "s9c", "s7d", "s9f" and "s10g" are going from their doc comments, and their "GUESS" prefixes become ordinary sentences. So this file should follow the same convention: keep the sentence, drop the tag.

I could delete the whole banner blocks, but they carry real information. The note that these helpers are nested so they shadow same-named package classes inside this class only explains why, for example, a private AssetUtils object calls unnamed.AssetUtils. I keep that sentence. I reword the opening to "this version's own names (written from their uses in this file and joined to the tree's classes that do the same)". The end marker becomes "end of this version's own names" so the pair still brackets the section. The import markers carry nothing and simply go, leaving the "ProviderSwitch case 8" note as the only comment there.

Two comments need care, because the tag sits mid-sentence. The AssetRecord3 state doc lists field correspondences and switches to "GUESS:" partway through. Without the tag it should read as one continuous list, so the semicolon becomes a comma before isSubmitting. The copy doc says the state has no slot for a suggested quick action. That is a real fact about the behaviour: suggestedAction changes nothing. I keep it as a plain sentence. The load doc ties CoroutineResumer's load to refreshHistory as the only suspend function of that shape. That reasoning is useful, so it stays without the prefix.

Since the hedges go away, each remaining sentence has to match its body. I am checking them against the code. usageCount divides usedDurationSeconds by the unit's secondsPerUnit. expiryDate returns virtualStoredValueExpirationDate and ignores the zone, which the UNUSED_PARAMETER suppression already signals. totalReturn calls unrealizedGain with null base arguments. remainingValue and remainingUsage both use getRemainingBalanceAt, at Instant.now() and at the given instant respectively. If any of these did not match, I would fix the wording rather than keep a "GUESS" as cover.

Nothing executable changes: no signatures, no bodies, no imports beyond the comment lines. A test can only confirm that the module compiles and that the existing view model tests behave as before. It is also worth searching the file afterwards for "s10f", "GUESS" and "lost" to make sure none are left. The same search should probably be run across the project, since further files are part of this cleanup.